The search-property notification settings screen, and other list screens like it, build their RecyclerView layout managers from a bare number, 1, instead of a Context. That does not fit how LinearLayoutManager is constructed. The results list and the search history list should get an ordinary vertical linear layout tied to the fragment's context.

In onViewCreated, this fragment calls requireContext() on its own line and throws the result away. It then creates this.layoutManager with new LinearLayoutManager(1). The rvSearchHistory list gets a second manager built the same way. The 1 probably stands for vertical orientation, but LinearLayoutManager takes a Context. Without one it has nothing to resolve layout against, so this does not work as intended.

I'll pass requireContext() straight to the constructor. The single-argument Context form should default to vertical and not reversed, which matches the apparent intent. Spelling out the orientation and reverse flags would add nothing. The separate requireContext() calls can stay. An unattached fragment already throws there, so nothing changes in that case. The same replacement is needed in every listing and search fragment that uses this pattern, and each list still needs its own manager instance. A test should check that both lists get a vertical LinearLayoutManager and that rows render in the results and history views.